The reader's word lookups are not covered where they are supposed to end up: the History section's Reader page. A user who taps a word in the clipboard reader expects to find it on that page afterwards, to be able to tap it there to reopen its entry, and to see the page emptied by Clear History. Nothing checks this path from start to end today, so it could break without anyone noticing. The wanted outcome is that this whole flow is exercised and holds.

The reader tests today check that tapping a character in readerClip opens a popup naming the word, and nothing more. They never look at the History, even though the lookup is meant to be recorded there under the Reader page. I want one end-to-end test that goes from the lookup through the History and back. The OCR screen has the same kind of question in reverse: in demo form its words must stay off the OCR page.

I plan to put "你好朋友" on the clip, open readerClip and tap index 2, which should look up 朋友. Then I open dictHistory, find the HistoryFragment, and click HistoryReaderButton. I take the list through DictionarySearchTest.historyPage with HistoryModeReaderEntries rather than writing my own lookup, so the way the History tests find a page stays in one place. That helper probably needs to be reachable from here, which I still need to check. The rows should read exactly " 朋友 peng2 you5\nfriend \n". Matching the exact text pins the reading and the sense, not only that some row exists.

Tapping "friend" should open a DetailsFragment whose header starts with 朋友. After pressing back and idling, I select HistoryClearAll through a RoboMenuItem, confirm the "Clear History" dialog, and expect the page adapter to hold no rows. I keep the same ListView reference throughout, so the test checks that this page updates in place after clearing. If I re-fetched the page instead, a stale page could hide a bug. Helpers like rows, openRow, texts and dialog probably come from ProgramTest, which also needs a look.